With "save original picture" and "custom file name" both enabled, the original photo often isn't renamed or added to the album. When no watermark is applied, or when originals are kept, the saved original is never remembered for the rename step. When the rename does run, the original gets the same name as the watermarked photo and can collide with it. A stale original path can also be renamed again on a later shot. Each shot's original should get its own distinct custom name exactly once.

When the user has custom file names enabled, setCustomFileName renames the original photo and registers it in the album. It only does so when isSaveOriginpicture() is true and originPath is non-empty. However, the capture branches that call saveCamerOriginPath do not assign originPath. One is the branch with no bottom bitmap and no watermark. The other is the watermark branch where isSaveOriginpicture() holds. Both skip album registration when isCustomFileName() is on and leave that job to setCustomFileName, so the original probably never reaches the album under its custom name. I'll set originPath to savedPath in both places. In the watermark branch the assignment belongs inside the isSaveOriginpicture() block. Otherwise savedPath is a random temp PNG from FileUtil.savePictureBitmap, which should not be renamed.

The second problem is the name itself. renameFileName(originPath, filename) gives the original the exact name the user chose. That is presumably also the name the watermarked photo gets, so the two can clash. I'll append "_origin" to the requested name instead of inventing a separate naming setting, which keeps the user's name recognisable. The doc comment needs updating to say this.

Once the rename is done, originPath still points at the old location. A later call without a fresh capture could rename a missing file or register the same original twice. Clearing originPath after the rename makes each capture's original renamed at most once. It also lets the isEmpty guard skip shots that didn't keep an original. I still need to check whether other code reads originPath after setCustomFileName. Tests should cover three things: the no-watermark path renames the original, the original's name ends in "_origin" and differs from the watermarked file's name, and a second call does nothing.